The line chart composable, like its neighbours, talks to the Compose runtime through short, unreadable type and method names such as i0.p_2, c.U, c.E, c.e0, c.w and scope.d. That makes it hard to follow what it remembers, where its restart group begins and ends, and how it recomposes. It should use the runtime's real, readable Composer API, consistent with the other screens, and behave exactly as it does now.

Today show casts the incoming composer to i0.p_2 and opens a restart group with U(-1271592651). It reads a remembered slot with E and compares it against the sentinel a2.i0_2.E. On the first pass it stores a new r.g2_2(0) scroll state with e0. It then lays out BoxWithConstraints with a horizontal scroll modifier around MoodChartButtonContent. Finally it closes the group with w, and if a scope comes back it sets the scope's d field to a lambda that calls show again with changed | 1. Each of these maps one-to-one onto a named runtime call: Composer for the parameter and the callback cast, ComposerImpl for the local, startRestartGroup, rememberedValue, Composer.Empty, updateRememberedValue, endRestartGroup returning RecomposeScopeImpl, and its block field.

I am renaming only, not restructuring. The group key -1271592651, the changed | 1 forcing bit, the defaults pass-through and the remember-once behaviour must all stay put, or recomposition and the slot table would diverge. The lambda's cast has to become Composer too, or the recursive call won't compile. The other chart and quote composables are moving the same way, so callers that pass composers into show need to agree on the type. I should check that. The names I leave alone, such as r.g2_2, u0.m_2 and androidx.compose.foundation.a_2, stay as they are. A test should render the chart with a week's and a month's moods. It should confirm the scroll state survives recomposition and the content still scrolls sideways when it is wider than its box.